The recipe model's link value is becoming a string instead of an int, so the category result screen no longer compiles: its bookmark toggle passes that value straight to the like/unlike API and to the view. Bookmarking there should keep working with the new type.

Right now the bookmark click in the category result presenter hands recipe.linkValue directly to haemukjaApi.unlike or haemukjaApi.like with ModelType.RECIPE, depending on isBookmarked. On a successful response it passes the same value to view.setLike along with the returned like flag and count. All three spots assume an int. Once linkValue is a String, none of them type-check. I could widen the API methods and setLike to accept strings. But they still take ints, and many other screens call them (food menu, card group, magazine). So I'll convert once at each call site with Integer.parseInt and keep the int boundary as it is.

Integer.parseInt throws on a null or non-numeric value, so it still needs checking that recipe link values are always plain digits. The same conversion has to happen in the other presenters, adapters and fragments that read linkValue. Comparisons elsewhere must stop using == on it. A test should pin down that a linkValue like "123" sends 123 to like/unlike and to setLike.